Push notifications are handled badly. A message that carries both a data payload and a notification payload produces two notifications instead of one. A notification-only message shows an empty title and body, because only the data fields are read.

The service should show exactly one notification per incoming message. It should use the data title and body when they exist, and the notification's own title and body otherwise.

Separately, each token registration leaves its network request queue running after the request finishes. That queue should be released once the server answers or fails.

In `onMessageReceived`, the first branch tests `remoteMessage.getData() != null`. As far as I know, Firebase hands back an empty map rather than null, so that test probably always passes and `enviarNotificacion` always runs. The second `if` on `getNotification()` is independent of the first, so a message with a notification block triggers `enviarNotificacion` a second time. Inside `enviarNotificacion`, `title` and `body` come only from `getData()`. A notification-only message therefore builds a notification with null text.

I'll test `!getData().isEmpty()` and make the notification check an `else if`, so only one path fires. In `enviarNotificacion`, when the data map is empty I'll take the title and body from `getNotification()`. That dereference is reached only through the `else if`, where the notification is known to be non-null. When both payloads are present, the data fields win.

A data message missing the "title" or "body" key still yields null text. That case is unchanged and I'm not addressing it here.

In `enviarTokenToServer`, `Volley.newRequestQueue(this)` is created after the request and never stopped, so each call probably leaves idle dispatcher threads behind. I'll create the queue first as a `final` local so both listeners can call `requestQueue.stop()` in `onResponse` and `onErrorResponse`. The activities that issue one-off POSTs get the same treatment.

A test should pin down three cases. A data-only message produces one notification with the data title. A notification-only message produces one notification with the notification title and body. A message with both payloads produces exactly one notification.